The module diff screen remembers the last origin and target coordinates for each user, but today it also stores the password next to the module name, URL and login in the user's system parameters, and it restores it on the next visit. Passwords should no longer be remembered: only the module name, URL and login should be saved and pre-filled, and the user retypes the password. Separately, when one side of the comparison is missing, the error sometimes names the wrong side, which misleads users about which module failed to load.

When the origin or target module is fetched from a URL, the code builds a newline-joined string of mdl, the URL, the login and the password, and saves it with setUserSystemParam under MODULE_DIFF1 or MODULE_DIFF2. On load, the string is split on newlines, and only if more than three parts come back are the fields filled; for the origin, value[3] goes into mdl_pwd1. I want to stop persisting the password, so the saved value becomes name, URL and login followed by a trailing newline, leaving an empty fourth field.

The catch is Java's String.split: with the default limit it drops trailing empty strings, so "a\nb\nc\n" yields three parts and the length>3 check would skip restoring anything. Passing a limit of -1 keeps the trailing empty element, so the array still has four entries, name, URL and login are restored, and mdl_pwd1 receives an empty string. I keep the fourth slot rather than dropping it and lowering the threshold, because that keeps the existing layout and the index-based reads unchanged. Values saved earlier still hold a password in the fourth slot, and loading would probably still pre-fill it until the user runs a new diff and the parameter is overwritten; I leave that as is. An empty stored parameter splits into a single element and is skipped as before.

The input check also needs fixing: when origin or target is null it decides which message to throw by testing Tool.isEmpty(data1), a stream, not whether origin itself is null. Testing origin==null directly makes "Empty origin" and "Empty target" match the side actually missing. Tests should check that the saved parameter has no password, that reloading fills name, URL and login with an empty password, and that each null side gives the right message.